The login screen and the other account screens (forgot password, edit profile, change password, logout) do not agree on where the app-wide API token comes from. Each one reads a differently named field, such as sessionToken, token, sessionKey or userid, from a config object imported under different package paths. The view-binding base type is also imported from several different places. As a result, these screens do not build together reliably, and it is unclear which value each request actually sends. Every account request from these screens should send the same shared token, taken from one session holder.

Today LoginFragment imports AppConfig from app.config and reads AppConfig.sessionToken before six calls: getUserProfile after login, performLogin for the email, Google and Facebook paths, registerUser, and verifyUser. The sibling screens do the same job in different ways. ForgotPasswordFragment reads AppConfig.token. EditProfileFragment and LogoutHandler read AppConfig.sessionKey from a bare config package. ChangePasswordFragment passes AppConfig.userid. The ViewBindingHolder import is just as scattered: four files use app.base, one uses app.ui.binding and one uses app.binding. Nothing guarantees these all point at the same thing, and that is the root of the problem.

I want a single source for the token: the session object in app.session, and its masterToken field. The smallest edit is to import app.session.AppSession under the alias AppConfig. That way every call site keeps reading AppConfig.something, and only the field name changes. The alias also heads off a clash. LoginFragment already imports app.data.AppSession, so importing the new holder under its plain name would collide. Renaming every call site to a fully qualified name would work too, but it makes each hunk noisier for no gain. The same reasoning applies to ViewBindingHolder. The fragments cast binding to generated classes such as LoginBinding and ForgotPasswordBinding. Those probably implement androidx.viewbinding.ViewBinding, so aliasing that interface keeps the existing declarations compiling without touching BaseFragment's signatures.

One point needs care. ChangePasswordFragment's postProfileUpdate currently receives userid. Switching it to masterToken changes what the third argument means, not just where it comes from. I should check that this parameter really is the token slot in ProfileViewModel and not a user id. Otherwise unifying the name would quietly break profile updates. EditProfileFragment's postProfileUpdate and LogoutHandler's performLogout need the same check.

Other loose ends in the same batch are worth fixing together. The profile screen imports AppInitializer from app.startup and PreferencesHelper from app.util, while LogoutHandler imports PreferencesHelper from a bare prefs package. I plan to settle these on app.init and app.prefs. The app.init version of AppInitializer hands back the shared app.data.AppSession through init and initialize. The delete-account action also imports SessionData, so it should alias the same app.session holder and agree with the others.

A test should pin down that every request path on the login screen passes the identical masterToken value. That covers performLogin for the plain, Google and Facebook paths, plus getUserProfile, registerUser and verifyUser. It should also cover forgot password, edit profile, change password and logout. A fake view model that records the token argument is enough, and the check is that each recorded value equals the session's masterToken.